Several Robolectric tests each install the manifest's Picasso content provider themselves. On a device, the app creates that provider at start-up. Tests should get the same start-up behaviour automatically, so that no test has to remember the step or vary how it is done.

Right now LeaderBoardTest's setup calls Robolectric.setupContentProvider for PicassoProvider with the authority "com.velreno.dramaking.com.squareup.picasso". It carries a comment saying Robolectric does not install that provider by itself. ForYouVideosFragmentTest does the same without an authority. HashTagVideosActivityTest does it partway through a test, just before opening the player. So three tests copy one step, in two different forms. Any new screen test that shows thumbnails is likely to trip over the missing provider.

I'd rather fix this once in the application Robolectric builds. A TestApp subclass of App touches TestBackend.server before App starts, calls super.onCreate, then installs the provider with the authority taken from the manifest. After that, every test can drop its own call and the PicassoProvider import. I still need to check that the Robolectric config points at TestApp, since otherwise the provider silently goes missing.